The inline video cell reads its title, video id and size styles from the article body through accessors whose names (C, D, q) say nothing about what they return. The cell should read these by their meaning, so it stays understandable and keeps working as the body model changes.

Today `InlineVideo` gets `title` from `body.C()`, `videoId` from `body.D()`, and the width and height styles from `body.q()`. These names are unclear, and nothing in this class ties them to a field. The body element is now described as a data class with serialized fields, so I can read `body.title`, `body.videoId` and `body.attribute` directly. The types line up. `title` is a non-null String that defaults to empty, which fits the `String` override. `videoId` is nullable, as the override expects. `attribute` is a nullable `BodyAttribute` with string `width` and `height`, so the existing `?.replace("px", "")?.toFloat()` chains and the try/catch fallbacks keep the same shape.

I keep the dimension logic as it is and change only the source of `styles`. Other cells that read the body through the same unclear accessors probably need the same rename, and that still needs a look. A test should pin down three things. Title and videoId must pass straight through from the body. With a null `attribute`, each dimension must fall back to its `LayoutDimens` default. A "px" value must parse to a float.